The event updates binding, and several related screen bindings, are hard to read and maintain. The base class name says nothing about what the layout holds. The toolbar title field is named vaguely. The included loading view is cast as a plain view, although it is treated as a binding. Drawables and text are set through helpers with unclear one-letter names. I want these bindings expressed in descriptive, accurate terms so the next person can see what each layout holds and what each call does. What a user sees on screen and when it updates must not change.

Today `EventUpdatesBinding` extends `BaseBinding2`. It casts the include at slot 4 to `LoadingEmptyView` and refers to the toolbar text view as `titleText`. In the bind pass it formats the title from the wrapper's start time, end time and label using `R.string.todo_title_shift_info`. On the first bind, gated by the 0x8 flag, it loads `ic_empty_box` through `pe.o.a.b` and sets the `no_updates` title. It then pushes the title text through `pe.f.a.B0` whenever `updatesEnabled` is non-zero. The include is registered as local field 0, is routed through `onChangeLoadingView`, and gets `k()` called on every pass. All of that treats it as a binding and not as a view, so the cast type is simply wrong for how it is used.

The cause is naming, not logic. The superclass, the field and the helpers carry names that hide their purpose. I am renaming the base to one that describes a category-filter screen with a toolbar. I am changing the include's declared type to `LoadingEmptyViewBinding` and calling the title view `toolbarTitle`. For the drawable, `pe.o.a.b` takes a context and a drawable resource, so it is probably a thin wrapper over `AppCompatResources.getDrawable`. Calling the AppCompat API directly says exactly what happens. The text setter moves to a named binding adapter, `BindingAdapters.setText`. I could keep the old helpers and add comments, but that leaves every other binding just as opaque. Several sibling bindings need the same fixes, including the med-pass warnings list, the body location list, the resident task list, the task history and the linked behavior history. Fixing the names at their source is cleaner.

Behaviour must stay identical. The 0x8 block still runs only on the first bind and not on notification changes. A null notification still clears the title, because the setter call keeps the same `updatesEnabled` guard and receives the same value. `k()` is still called on both includes whatever flags are set. The `u` dispatch keeps case 0 for the loading view and case 1 for the `ScrollDetailBinding` filter model.

This is more than a one-file edit. The renamed base class has to declare `toolbarTitle` and accept a `LoadingEmptyViewBinding` in the constructor slot where a `LoadingEmptyView` sits today. The same base or include type is probably used by the task-list binding, so its casts and `onChangeLoadingView` signature must move together with this one. The binding adapter class has to exist with a `setText` that matches what `B0` did, including how it handles null. That still needs a check.

A test should bind variable 35 with a known start time, end time and label, and assert the toolbar text equals the formatted `todo_title_shift_info` string. It should assert that the empty view gets `ic_empty_box` and `no_updates` after the first executed bind. It should set a null notification and confirm the title is overwritten. It should also raise a change on the loading include and confirm the dirty bit is recorded and the rebind still runs.